On the villa (Samsara) page, the room-type rows do not add up: the total a row shows does not match the nightly price times the number of nights plus the tax and service fees it lists, and the package row's price is off. Guests should see a total that equals what the row shows, so the booking page can be trusted.

The villa page fills the room_types list with one row per room type. Each row carries tv_days, tv_perPrice, tv_taxfree, tv_servicefree and tv_newPrice. For the dated room row, the total probably comes from a different figure than the parts on screen, for instance from a stale or unpriced value, or from one night instead of the selected nights. The package row at index 0 should show a fixed ￥7600. The fix belongs in the code that binds these rows, likely the room adapter or the villa activity. It should compute tv_newPrice from the same numbers it writes into the other fields, rather than trusting a separate server total. I still need to check where that binding lives and how the package row is priced.

The test opens Samsara and waits until there are exactly two rows and the room row's tax field holds real text, more than one character. That way it does not read fields before dates are priced. It then pins "2晚", the sum 2 × per-night + tax + service equal to the total, and the package total. The number parsing strips everything but digits, so currency signs and suffixes don't matter.